DeskBook tracks its read-only state in two places: a locked flag and an error message, which are set together when the saved file cannot be read. They can drift apart. The book should be locked exactly when an error is present, so this has a single source of truth.

Today DeskBook has a private-set var locked alongside a private-set var error. The init block's onFailure branch sets both at once: locked becomes true and error gets the message about unreadable saved data. Nothing else in the lines I have sets them differently, so locked is effectively "error is non-empty". Keeping two mutable fields lets any future path set one without the other, for example clearing error while leaving locked true. I'd rather derive locked as a computed getter returning error.isNotEmpty(). That keeps the public read-only shape, so callers reading locked probably need no changes, though anything that assigned it within the class would have to go.

An edge case is that any future non-empty error, even a non-fatal one, would now lock the book. That deserves a look before reusing error for warnings. A test should pin the behaviour. A missing file gets seeded and stays unlocked with an empty error. A corrupt file, or one where schema is not 1, yields locked == true with the message set.